The screen test helper only sees part of what a user sees. It reads and lays out just the first Compose root it finds in the activity's window, so anything composed in a second root is neither laid out nor read. Within a node it also reads only plain text, so editable field contents and content descriptions, such as an icon's label, never appear. Tests that wait for such words time out or fail even when the screen is right. The helper should lay out every Compose root and read each node's words as a screen reader would.

Today a private composeRoot walks the window's view tree and returns the first ViewRootForTest it meets, stopping there. semanticsRoot uses it with a non-null assertion, and the polling loop calls measureAndLayoutForTest on that single root. Any other Compose root in the same view tree is skipped, so its content is never laid out by the loop. Separately, the private texts() extension in ScreenTree collects only SemanticsProperties.Text from each node and its children. That misses EditableText, which a text field holds, and ContentDescription, which icons and images carry. Both gaps make texts() shorter than what a screen reader would read, and the wait loop, which tries up to 200 frames, gives up.

I'm replacing the single-result search with composeRoots, which returns every root in tree order: a ViewRootForTest yields itself, a ViewGroup yields the flat map over its children, and anything else yields nothing. The loop then lays out each root rather than one. semanticsRoot keeps its current meaning by taking the first root, and first() still throws if there is none, much as the non-null assertion did. I'm not merging semantics across roots here. That would change what top means for tapping and could produce duplicates, so reading stays on the first root for now. I'm also adding a public words() on SemanticsNode that joins Text, EditableText and ContentDescription, in that order. texts() becomes words plus the children's texts. Making these public lets other test code reuse them, which probably fits the other files changing alongside.

Edge cases: a missing EditableText is dropped by listOfNotNull, and absent lists fall back to empty. A test should check that a text field's typed value and an icon's content description show up in texts(). It should also check that waiting for words still succeeds when a second Compose root needs layout.